The code carries several duplicate entry points: one-line wrappers that only forward to another method, and hand-written copies of helpers that already exist. Examples are a public file-delete wrapper, a directory-listing loop written out a second time, and a stream-reading loop copied into the message loader. Callers should use the one real method each time so the duplicates can be dropped.

In FileUtil, the public delete(name) does nothing but call deleteFile(name). deleteFileUrl is static, and for a directory it opens a FileConnection itself, returns false if the directory does not exist, collects the entries of list() into a Vector and closes the connection in a finally block. That is the same work as listEntries, which is an instance method. So I make deleteFileUrl non-static and have it call listEntries(url). I still need to check that listEntries gives an empty list, and not null or an exception, for a directory that is missing. Otherwise the early return of false goes away and the recursion over the entries breaks. I also need to check that no static code calls deleteFileUrl.

I drop the delete wrapper and change its callers, EventLog.clearLog and SyncStatus.copyWaitingFiles, to call deleteFile. Any other callers still need a look. I make readAll package-private so that Messages can reuse it in place of its own copied loop. Tests should pin down two things: deleting a nested directory removes all of its contents, and deleting a missing directory does not throw.